Each time the SDK reads `dordavex.properties` from the app's assets, it leaves the opened stream open. Version and agent lookups happen in several entry points and can repeat over a session, so file handles pile up. Every one of those reads should release its stream once the properties are loaded. Alongside this, the game should always get an answer from init and from closing a refused order, never silence.

In `DordavexSdk` there are six places that do the same thing. Each gets the `AssetManager` from the context, calls `open("dordavex.properties")`, and passes the stream to `properties.load`. Then it reads `version` and/or `agent`. The stream is never closed. `Properties.load` reads the stream but does not close it, so every call leaves an open asset handle behind. The same pattern shows up in `Sjyxrh`'s properties read and in the reader loop of `ApiResponseFactory2`. I'm fixing those in the same pass.

The smallest change that fits how these blocks are already written is to call `inputStream.close()` right after `load`, inside the existing try that catches `IOException`. A close failure then falls into the same handler as a load failure. That close only runs when `load` succeeds. An exception thrown by `load` itself still skips it, and that path needs a separate look. I'm leaving the block structure and the getProperty reads as they are.

In `Sjyxrh`, the `onFail` callbacks are empty. After a refused init, the game should get `apiListener.fail` with the 初始化失败! message. After a refused or failed close-order path, including its catch block, it should get `onSuccess("close")`.

Stream closing is hard to assert directly. The test should pin down the visible behaviour instead. Paying while not logged in answers "pay: close" and creates no new fusion order. Init against a missing game id answers "init: fail 初始化失败!".